The button on the wheel's add dialog (the one bound as btnLookAd) should hand out the reward through the sign-in flow rather than the watch-an-ad flow. Today pressing it starts the ad-viewing path, which no longer matches how players are meant to earn extra spins.

Right now WheelDialogBindAction, when it binds DialogAddBinding, wires btnClose to cancel the dialog and gives btnLookAd a LookAdClickListener built from bindDialog, dialog, fragment and whatever comes after. So tapping the button goes down the ad path. The wanted behaviour is the sign-in reward, and that lives in SignInClickListener in the same guess module. The simplest route is to swap the listener class and keep the same constructor arguments. The alternative would be to add a mode flag to LookAdClickListener, but that would blur two separate flows.

I still need to confirm that SignInClickListener's constructor takes the same parameters, in the same order, as LookAdClickListener. The button id and any label still say "look ad". That probably needs a look in the layout, but renaming the id would touch the binding. A test should check that tapping btnLookAd starts the sign-in flow and that the dialog closes or updates the way the ad flow used to.